The study planning dialog has several display problems. The duration spinner shows the wrong value: a one-hour duration appears shifted by the local time-zone offset. With two-shift mode on, newly shown columns get a default shift of "Früh" instead of "Spät", and empty shifts are sometimes not detected at all. After the table is rebuilt with two-shift mode off, the second-shift columns reappear and stale shift labels remain. Row 4 also opens a time editor, although only rows 1 to 3 hold clock times. The duration should show correctly, and the shift columns and labels should always match the checkbox.

The duration spinner is backed by `moDurationModel` and shows its date through a `JSpinner.DateEditor` with the pattern "HH:mm". That formatter uses the default time zone, so a value that is really a span of milliseconds is rendered as a wall-clock time in the local zone. In any zone whose offset from UTC is not zero, the hours are offset. The fix is to set the editor's format to UTC. Because the editor's text field has already been formatted by the time I change the zone, I also need to push the model's current date back into `getTextField()` so the first thing the user sees is right. Only then do I install the editor on `moDurationSpinner`.

In the header-toggle logic, the branch that widens a column when two-shift mode is active fills an empty `mSchicht` with "Früh". That branch probably handles the second-shift columns, so "Spät" is the right default there. "Früh" belongs in the other branch, which today assigns nothing. The emptiness check also compares strings with `==`. That only works when the empty string happens to be the same interned instance, so a label built at runtime or read from data would be missed. I will use `"".equals(...)` in both branches. Putting the literal first also avoids a null dereference if a field was never set.

The method that rebuilds the column model re-creates the header renderers for every column. It never hides the odd columns again when `mo2SchichtCheckBox` is unchecked, so after a rebuild the second-shift columns are visible at full width. At the end of that method, when the box is unchecked, I will loop over `mJtableLength`. I collapse every odd column to zero by setting min, max, width and preferred width, which matches how the toggle code hides columns. For even columns I clear `mSchicht`, because a single-shift plan should not carry a leftover "Früh" label. I should check that `mJtableLength` never exceeds the column count or the size of `modataHolder`, or this loop will throw.

In the cell editor, row 4 is routed to the short-time field along with rows 1 to 3. Row 4 probably holds a value that is not a clock time, so the time formatter garbles or rejects it. Limiting the condition to rows 1 to 3 sends row 4 to the plain text field, and the class Javadoc must say "rows 1 to 3" to match.

For tests, the duration editor should show "01:00" for a one-hour model value when the default zone is far from UTC, for example Asia/Tokyo. Toggling two-shift mode on should default odd columns to "Spät" and even ones to "Früh", even when the empty string is a freshly built instance. Rebuilding with the box unchecked should leave odd columns at zero width and even shifts empty. Editing row 4 should yield a plain text field.